The fragment injectors for BridaNexSetupFragment and its sibling screens take an AddAccountProvider as their module. The object that actually holds the navigator and child injectors is the AndroidInjectorComponent. So these injectors cannot be built from the component the graph provides, and their docs name the wrong source. They should accept that component.

BridaNexSetupFragmentMembersInjector2 keeps the AppComponent, plus a final field of type AddAccountProvider that it fills from its constructor. The class comment says the navigator comes from that AddAccountProvider and every other dependency comes from the component. The same shape repeats across many injectors: AddSelfieVideoFragment, BackCheckStatus, ChooseHowToSetup, BackCheckPrep, RenewWarning, QrCodeScanSetup, ImageInstructions, BaseFragmentInjector2, AccountTab. It also appears in FragmentMembersInjectorFactory, which builds them. The module type needs to become AndroidInjectorComponent everywhere at once.

A local cast or an adapter would leave the wrong type in every signature, so I'd rather retype the field and the constructor parameter directly. I'll keep the parameter name addAccountProvider so the assignments stay as they are. I'll also fix the Javadoc to name the new source. Every caller that constructs these injectors, and the factory's switch, still needs a look so they pass an AndroidInjectorComponent. A test should build the injector from that component and check that the fragment gets its navigator.